In the weak-reference message handler of MallGoodsDetailShareActivity, the local variable holding the referenced activity is named `mainActivity`. That is misleading, because the activity is not a main activity. The same naming appears in SetUpActivity's handler. The variable should get a neutral name that says what it holds, so the handlers read clearly and match each other. Behavior must stay exactly the same.

The static handler in MallGoodsDetailShareActivity reads its activity from `mWeakReference.get()` into a local called `mainActivity`. It uses that local for the liveness check: on JELLY_BEAN_MR1 and later it checks null, `isDestroyed()` and `isFinishing()`, and on older versions only null and `isFinishing()`. It also passes the local as the context to `ToastUtils.show` for the "网络异常" message on `what == 2` and the "分享失败！" message on `what == 45`. The name probably came from copying a handler template and no longer fits. I'll rename it to `activity`, which fits any host, and apply the same rename in SetUpActivity's handler so the two stay consistent.

This is a pure rename. Every use inside `handleMessage` has to change together, or the code won't compile. I'll search the method for any reference I might miss, including ones in the branches between the checks, such as the `what == 1` block. The version checks, message codes and toast strings stay as they are. No new test is needed. It's enough to confirm the build compiles and that the toasts still appear only while the activity is alive.